The view-binding code in our activities and custom views still casts every result of findViewById to its concrete type, for example the ScrollView, AssetImagePager, AppCompatTextView, CollapsibleTextView and PlayerView in the POI detail screen. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings that hide real ones. Please remove the redundant casts throughout the app, including the POI detail, tour detail, audio-description POI detail and calendar item screens and the filter tab view. Behaviour must stay exactly the same.

In the POI detail activity's setup, each field is bound with an explicit cast on findViewById: scrollView to ScrollView, pager to AssetImagePager, topTitleView to AppCompatTextView, artworkAuthorWrapper to ViewGroup, and so on through the artwork text views, the collapsible description views, playerView, the two RelatedPoiRecyclerViews, the bonus and games BonusPagerViews, relatedTourRecyclerView, and favoriteButtonView as a UrlImageView. Every one of these is probably a typed field. findViewById is declared generically as returning a type that extends View, so the compiler can infer the type from the assignment target, and the cast adds nothing. Lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a field or local variable whose declared type is the view type. Inference then works and the compiled code does the same check at the same point, so a layout mismatch still throws ClassCastException where it did before. I can't find a case where the inferred type differs from the old cast, because each cast named exactly the field's type. The other option is to switch these screens to view binding or a binding library. That would be a far larger change across layouts and build configuration, and the task is only about noise. Stripping casts keeps the change mechanical and easy to review.

There is one exception. When the result is passed as an argument, as in artworkDetailsView.attachTo((ShowMoreButton) findViewById(R.id.artwork_details_expand)) and the matching call for the description, the target type comes from the method parameter. Whether inference alone resolves that depends on attachTo's signature and on overloads, which I'd have to check. These casts also serve as documentation of the expected type, so I leave them alone. The same holds for the calls that feed findViewById into attachIndicator and attachNavigationButtons. Those have no cast today and already compile, so nothing changes there. Lines that assign to a plain View, such as progressView, bottomBar or pagerPlaceHolder, never had a cast.

The same cleanup applies beyond this activity. In the tour detail activity, header is cast to ViewGroup, and headerTitleView is bound through header.findViewById. That works too, because View.findViewById is generic in the same way. The audio-description POI detail activity, the calendar item activity's final locals, and UiFilterTabView's v.findViewById calls in its inflate loop all get the same treatment. Other files probably need it as well, so a project-wide search for the "(Type) findViewById(" pattern is the way to find them, again leaving alone the casts that sit in argument positions.

One thing to confirm is the minimum compile SDK. Generic findViewById arrived with API 26 on Activity and View. If the project compiles against an older SDK, the call sites stripped of their casts would stop compiling. I'd expect the build to already target something newer, but I'll check the module build files. After the cleanup, imports such as ScrollView or a view class that was referenced only in a cast may become unused. I'll run the build and remove whatever the compiler or lint flags, without assuming in advance which ones those are.

No new unit test makes sense, because the behaviour is meant to be identical. The real check is that the project compiles, that the redundant-cast lint warnings are gone for these files, and that opening the POI detail, tour detail, audio-description and calendar screens and showing the filter tabs still binds every view without a ClassCastException. An existing instrumented smoke test that launches these activities would pin that down if one exists.